The network callbacks in the terminal stock confirmation screen are hard to read. A request object is named `params` even though it is the whole POST request. The decoded server reply is held in variables called `requestData` and `string`. The agent list entries are built through throwaway variables `s1` and `s2`. Anyone maintaining this screen has to stop and work out what each name really holds. The names should be cleaned up so they say what they contain, without changing how the screen talks to the server or what it shows.

Both requests on this screen, `selectOutLibAgent.action` and `stackOut.action`, are built with `OkGo.post(...)`, have the encoded payload attached under "requestData", and are stored in a `PostRequest` local named `params`. That name reads like a parameter map, not a request, so I'll call it `request` in both places. In the agent lookup's `onSuccess`, the field read from the reply is "responseData", yet the local is named `requestData`. That is actually misleading. The decoded text then goes into `string`, which says nothing. I'll rename these to `responseData` and `decode`, and keep the same `getString("responseData")`, `Des3Util.decode`, `LogUtils.d` and Gson parse into `StockConfirmBean`.

In the loop over `mResponse1`, `s1` and `s2` exist only to be joined with "-". I'll inline `getAgentName()` and `getAgentNum()` straight into `mData.add`. The order and separator stay the same, so the strings in the list are identical. I considered pulling the duplicated post-and-decode pattern into a helper. I'm not doing that because this is meant to be a naming cleanup, and a helper would change structure and risk behavior in two callbacks.

I do need to check scope. The outer `s` (the JSON payload) and the callback parameter `s` are unchanged. The new name `decode` doesn't collide with the static `Des3Util.decode` call. `request` must not shadow anything else in those blocks. Nothing outside this file should reference these locals. A check should confirm that the agent list still fills with "name-num" entries when the code is "0000". It should also confirm that the stack-out submission still sends the same encoded body.